ClassKey and its sibling parcelables still extend the local ParcelableBase and write through the local ParcelWriter helper. They should use the standard Play services safe-parcel base class and writer instead, so that serialization code is consistent across the package and the parcel layout stays the same.

Today ClassKey extends ParcelableBase. Its writeToParcel writes a zero length placeholder, records the start position, and writes field 2 (name) through ParcelWriter.writeString. It then writes field 3 (number) by hand with the 262147 tag. Only the one helper call and the base class depend on the local helpers. I am moving every parcelable in this group onto AbstractSafeParcelable and SafeParcelWriter, not keeping ParcelableBase around as a wrapper, so the classes share one well-known API.

Here the edit is small. I swap the superclass, add the two imports, and call SafeParcelWriter.writeString with the same id 2, value and false flag. The hand-written header, length placeholder and number tag stay as they are. I do not convert them to beginObjectHeader here, because that would widen the change. A test should round-trip a ClassKey through the CREATOR and check that name, including null, and number come back intact. The other classes in this group, such as StatusResult and CardAccountInfo, need the same swap, with some helper methods mapped to differently named SafeParcelWriter methods.